The blocked-numbers repository and its interface no longer agree. The interface declares concrete RxJava operator classes as return types, and several signatures differ from what the repository returns. One example is a nullable phone number parameter; another is a Boolean "has data" stream where a list is expected. The list stream is also a one-shot read, so it never reports later changes. I want the contract described in plain Observable, Single and Completable terms, with the implementation matching it. The list stream should follow every change to the cache. A Robolectric test should cover blocking, unblocking and refreshing against the backend.

Right now the repository does not fit its interface. `observeBlockedNumber` takes a `String?` and `isNumberBlocked` returns `Single<BlockedPhoneNumber?>`. `getBlockedNumbersStream` wraps a one-shot `dao.getAll()` Single in an Observable. `observeBlockedNumbers` hands back `distinctState`, an `Observable<Boolean>`. The interface wants other things. Its return types are concrete operator classes such as `ObservableMap`, `SingleMap`, `CompletableAndThenCompletable` and `ObservableDistinct`. That ties every implementation to the exact last operator in each chain, and it imports RxJava's internal packages. Several of its types don't match what the methods actually produce. Two examples are `findBlockedNumber` as a single number and `isNumberBlocked` as a Boolean. Nobody can satisfy that contract honestly.

The fix starts with the interface. I'll type everything as the core `Observable`, `Single` and `Completable`, and let the signatures say what the repository really does. `findBlockedNumber` returns a `Single<List<BlockedPhoneNumber>>`. `isNumberBlocked` returns a non-null `Single<BlockedPhoneNumber>`. I'll document that it fails with Room's `EmptyResultSetException` when the number isn't blocked, since that is how a Room Single behaves on no rows. Adding a nullable type on top would only hide that failure. `observeBlockedNumber` takes a non-null `String`, because it is normalized straight away with `PhoneUtils.getNormalizedCountryCodePhoneNumber`.

`observeBlockedNumbers` should emit the cached list again on every change. I'll build it on `dao.observeAll()` with `doOnNext`, and flag `blockedNumbersSubject` as before when the list is non-empty. The DAO needs that observable query, so I have to check it exists or add it. The old name `getBlockedNumbersStream` becomes the `blockedNumbersStream` property, which is `observeBlockedNumbers().distinct()`. I considered keeping the Boolean `distinctState` behind the interface, but callers want the list. Instead I'll keep the subject and `distinctState` as public members with explicit types, so their types are clear once they leave the class. One thing to raise with callers: `distinct()` keeps every list it has seen. A return to an earlier list, for example back to empty after an unblock, is not emitted again on `blockedNumbersStream`. The interface comment states this.

The mapping calls move from the `mapper` instance to `BlockedPhoneNumberMapper.` calls. The test uses those same conversions without an instance. They probably don't need the resources the instance is built with, so I'll write them as lambdas rather than bound references. In `findBlockedNumber` I give the `map` an explicit type argument so the result is exactly `List<BlockedPhoneNumber>`. The ordering of add and remove doesn't change. The server call runs first and `andThen` the DAO write, so a server failure leaves the cache untouched. `getBlockedNumbers` still concatenates the cached read with the server refresh, which replaces the cache through `deleteAll` then `insertAll`.

Edge cases: the lookup has to find a number typed as "+1 (555) 123-4567" when it was stored as "+15551234567", which depends on the normalization. After an unblock the lookup must fail with `EmptyResultSetException`, not emit null. A number blocked on another device must appear after a refresh. The refreshed list must fully replace what was cached, not merge with it.

The test uses an in-memory Room database and a signed-in backend session under Robolectric. It should check four things. First, that adding reaches both the server and the cache, and that removing clears both. Second, that the first emission of `getBlockedNumbers` is the cache and the last is the server's list. Third, that `findBlockedNumber` matches on a partial number. Fourth, that a failed unblock leaves the cached entry in place. Other implementers of the interface probably need the same adjustment, and callers of the renamed stream need updating, so I'll go through those too.